ChannelAdapter's row binding passes bare integers to setVisibility: 0, 8 and 4 on the favourite container and the programme progress bar. A reader has to recall Android's constant values to know what each row will show, and a comment has to explain that 4 means INVISIBLE. The goal is for these calls to say VISIBLE, GONE or INVISIBLE by name. On-screen behaviour must stay exactly the same. The other adapters are getting the same cleanup, and this keeps them consistent.

In ChannelAdapter's getView, the favourite container is made visible with 0 when selectionMode is 1, 2 or 3. It is hidden with 8 when the mode is 0. The progress bar shows with 0 when start_current is positive and end_current is non-null. Otherwise its progress is reset and it is set to 4, with a comment explaining that INVISIBLE keeps row heights equal. The logic is fine. The problem is readability: the meaning lives in the reader's memory or in comments that echo the numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so the calls behave identically. The adapter already works with View objects in getView, so View is probably imported; I'll still confirm it compiles. I'll keep the progress-bar comment because it explains why INVISIBLE is used instead of GONE, but I'll drop the "(4)" since the constant now names itself. I'm doing a plain substitution rather than reworking the selectionMode branches. That keeps the change mechanical and easy to review alongside the matching edits in the category, series, episode and content-list adapters.

No edge cases change. Favourite-icon resources, progress math and controller handling stay untouched. A rendering check should pin down that mode 0 hides the favourite container, and that modes 1 to 3 show it. It should also check that a channel with no current programme keeps an invisible but space-holding progress bar at progress 0.